The composable lambdas in our UI layer, NavItemContent among them, check their receiver scopes and compare route keys through R1.b_2.p and R1.b_2.g, a helper whose name says nothing about what it does. Readers must look up the helper to learn that one call is a null-parameter check and the other an equality test. I want these calls to read as what they are, with behaviour and failure messages unchanged, so the navigation-bar and animated-visibility code is easier to review.

In NavItemContent, both the NavigationBar branch and the AnimatedVisibility branch first call R1.b_2.p with the receiver label ("$this$NavigationBar" or "$this$AnimatedVisibility") and then the scope object. That is a non-null parameter check. While working out whether a bottom nav item is selected, the loop over the entries from E0.v_2.r(currentEntry) compares each entry's m field with bottomNavItem.route through R1.b_2.g until one matches, which is a plain equality test. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported here. I'm choosing these over a hand-written null check or Objects.equals so the null-failure message and the equality semantics stay those of the Kotlin runtime. I still need to confirm that R1.b_2.p and R1.b_2.g really match checkNotNullParameter and areEqual, including the exception type thrown on null.

The main trap is argument order. The helper takes the label first, but checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. areEqual is symmetric and handles null on either side, so a null route or a null entry key should behave as before. The same substitution applies to BookSheetContent, AnimatedContentVisibility and the button lambdas (SaveButton, OkButton, CloseButton, the cancel buttons, TestConnectionButton, CopyAndUseButton), and I should search for any remaining R1.b_2 uses. A test should pin down that a null scope fails with a message naming "$this$NavigationBar", and that an item is marked selected exactly when a back-stack entry's key equals its route.